The click handlers for collection items copy their fields into redundant locals with unclear names such as holder5 before using them. This adds noise and makes the handlers harder to read. They should use the fields directly, with behaviour left exactly as it is.

In onClick, the handler first copies this.holder into a local called holder5 and this.itemView into a local itemView. It then reads the adapter's listener, the adapter position and later selectionMode through holder5. The name holder5 is unclear and carries no meaning, and the local itemView only shadows the field of the same name. Neither local adds anything, because the fields are the same references. I'll drop both locals and read holder and itemView directly.

Behaviour should not change. The body does not reassign holder or itemView, so direct field access resolves to the same objects. The same redundant-local pattern appears in sibling listeners: the long-click listener, the chip, filter and color click listeners, and the runnable that loads an image URI. I'll clean those up together so they stay consistent. There is no new logic to test. Existing selection-toggle and open-image paths should keep passing as they did.